Several adapter test classes each carry their own private inner classes that record load results and ad display events into a list of strings. The copies have already drifted: the Facebook interstitial test records bid responses with the price JSON, while the reward video rules test records only the key. I want one shared recorder in the adapter test code that works both as the load callback and as the ad listener, with a single agreed string format. The existing tests should use it and keep asserting on the same event list.

Right now FacebookInterstitialAdapterTest has its own events list, an ArrayList, and a private RecordingCallback that implements AdLoadCallback. It writes "loaded key", "failed key" and "bid key priceJson". Each call to load in that test creates a new RecordingCallback, but they all write into the same outer events list. RewardVideoAdapterRulesTest has a near copy of RecordingCallback plus a RecordingListener for BaseAdListener. InterstitialAdaptersTest has a RecordingListener of its own. The only reason each test has its own copy is that they are inner classes bound to the outer list, and that duplication is how the bid format came to differ between tests.

My plan is a public class, EventRecorder, in com.up.ads.adapter. It implements both AdLoadCallback and BaseAdListener and exposes a public final events list. One object that implements both interfaces can go to load() and to setAdListener() alike, so a test needs only one instance. I could instead build two separate shared classes that take a list in their constructor. That keeps the types apart, but every test would then need to create and wire up two objects around one list, and the point of the change is to keep each test short. For the bid line I use the richer "bid key priceJson" format, because the Facebook header-bidding test asserts on that exact string.

In each test I keep a field named events that points at recorder.events. The existing assertions, events.clear() calls and runUntil conditions then keep working with no other edits. Since the field is the same list object, clearing it clears the recorder's list too. Where the Facebook test used to create several RecordingCallback instances, it now passes the one recorder to each load. That is the same behaviour as before, because all the old instances wrote into one shared list anyway.

One edge case needs a check. RewardVideoAdapterRulesTest used to record bids without the price JSON, and now it will record them with it. The assertions I know of in that file check "loaded ironsource_r_0", "closed", "clicked", or that the list is empty. So the format change probably does not touch it, but I still need to look at the rest of that file for any bid string. The imports also need cleanup: ArrayList, AdLoadCallback and, where it was used, BaseAdListener go out, and the import for the new recorder comes in. The recorder lives in main test sources under the adapter package so tests in sub-packages can use it. It has to be public for that reason.

The tests themselves are what pin this down. The Facebook test must still see exactly the single bid entry with its JSON before the auction result, and "loaded facebook_fb-app_plain-placement" after a plain load. The interstitial test must still see "opened", "closed" in that order. If all of these pass unchanged, the shared recorder matches the old inner classes.